When a code is scanned from the Mine screen, the session placeholders (%access_token% and %identity_secret%) are filled in and the result is routed in two places: once when the stored token is still usable, and again in the callback after the token is refreshed. The two copies are identical today but maintained separately, so any fix or new placeholder has to be made twice and can easily drift. I want a single handling path for both cases, with exactly the same user-visible behaviour: links open in the work web view, and plain text opens on the scanner result screen.

Right now the scan handling in MineFragment has two branches that end the same way. In the first, the saved token is used directly. In the second, getTokenRetrofit(token[0]) is enqueued, and its onResponse does the same work. Each branch replaces %access_token% in result[0] with token[0]. It then parses UserEntry from the "user_info" entry in SPUtils under Constans.SP_NAME, replaces %identity_secret% with the MD5 of getMId() from EncryptUtils, and routes the string. If it contains "http://" or "https://" it goes to /work/WorkWebViewActivity as "url". Anything else goes to /home/activity/ScannerResultActivity as "title". The two blocks differ only in blank lines, so they are copy-paste duplicates.

I'll pull that tail into one private method on the fragment that takes the raw result and the token as plain Strings, and have both else-branches call it. The method works on its own local copy of the string, so result[0] is no longer mutated. Nothing after the call in either branch seems to read result[0], but that is worth confirming once while editing. I'm passing token[0] at the call site rather than reading the array inside the helper. In the refresh branch, token[0] may have been reassigned before the call, and passing the value evaluated at the call keeps each branch using whatever token it had at that point, same as now. An alternative would be to also merge the earlier parts of the branches, the checks that lead to the else, but those differ between the two paths and belong to the token logic. I'll leave them alone.

Edge cases stay as they are. If "user_info" is missing or empty, GsonUtils likely returns null and getMId() would throw when %identity_secret% is present. I'm keeping that behaviour rather than quietly changing it during a refactor. The user info is still parsed even when there is no identity placeholder, as now. Placeholder order is unchanged: the access token is replaced first, then the identity secret, and only then does the URL check run. So a substituted value could still turn text into a link exactly as before.

Nothing outside this file needs to change. The imports for GsonUtils, SPUtils, EncryptUtils, UserEntry and ARouter stay in use. I'll add a short doc comment saying what the method does.

A test, probably with ARouter mocked, should cover both calls and pin down a few cases. A string with both placeholders ends up with the token and the MD5 of the member id. An https string routes to the web view with the "url" extra. A non-URL string routes to the result screen with "title". Both the direct-token path and the refreshed-token path should produce identical navigation for the same input.